The card services screens (blocking a card, changing a PIN) have nothing behind them that does the actual work. The payment side already has a stateless gateway that forwards each call to the payment or beneficiary model. The card-block presenter contract has no such gateway. Without one, the card flows cannot load card lists, look up accounts, request or verify an SMS auth code, or send the final check request. The same gateway should also serve the card-block contract, handing each callback through unchanged, the way the payment calls already do.

TicketYearGateway currently implements only validateCarPlateInfo.Interactor. Each of its methods is a one-line forward to a static model call, such as Account.fetchAccounts or setSerializeNulls.requestAccountRate, and the callback goes on untouched. The card-block contract, app.CardBlockContract.Presenter, needs six operations. Four are fetch, load, request and submit, which line up with TimeTypeAdapter's requestAccount, requestCardServices, requestAccounts and sendCheck. The other two are save, which requests the SMS auth code through UserSession, and validate, which verifies the code through AuthCodeVerifyRequest. Making the existing class implement the second interface keeps one stateless pass-through instead of adding a parallel class. The class comment needs updating to say it now also forwards to the card requests.

The friction is the callback types. The contract hands over ResponseCallback, but TimeTypeAdapter takes ResultCallback. Alongside this change I am switching those TimeTypeAdapter signatures to ResponseCallback and using listCallback and objectCallback in place of the wrap variants, so fetch, request and submit can pass straight through. requestCardServices expects a list of determineMajorJavaVersion while the contract speaks of ArrayList<CreditCard>, so load needs a raw cast. That is worth checking, because the element type has to really match at runtime. UserSession.requestAuthCode takes a ServiceCallback, so save wraps it in a small adapter that relays sent and error. requestAuthCode and AuthCodeVerifyRequest.verify both take a HashMap, so the Map gets cast. That holds only as long as the card models build their params as a HashMap, and I am noting that assumption in a comment.

Tests should check that each contract method reaches the right model call with the same map and a callback that delivers the result unchanged. They should cover sendCheck reporting true whenever a response object arrives and false with the error when it is null. They should also confirm save relays both the boolean and the ErrorInfo.